The home recommend card providers, AllocationLimitProvider among them, no longer build against the current versions of the adapter library and the event bus. BaseItemProvider now expects the view type and layout to be declared differently, and the detail taps' event-bus calls no longer type-check. Every card must build again and behave exactly as before.

AllocationLimitProvider keeps its view type 2012 and its layout in private vals and returns them from overridden getItemViewType() and getLayoutId() functions. The base class now probably declares itemViewType and layoutId as abstract properties, so those overrides have nothing to override and the private vals clash by name. The fix is to make the two vals the overrides and drop the getter functions. I could keep private backing fields and forward to them, but that only adds noise. The values must stay the same: 2012 has to remain unique on the adapter, because rows are routed to providers by it. The detail tap calls LiveEventBus.get("CALL_SWITCH_TO_SHOUZHI"), and get is probably generic now, so Kotlin cannot infer the type from a bare post. Passing Any keeps the key and the "SWITCH_TO_ALLOWANCE" payload exactly as they are.

The same edit has to go into every other provider: SurplusSubsidyProvider, SubsidyApprovedProvider, MonthResetCancelProvider, LimitAdjustCancelProvider, GoodsProvider, EmptyProvider, HousekeeperProvider and the rest. Each keeps its own number, including -1 and 91012, and LimitAdjustCancelProvider keeps posting "SWITCH_TO_Quota". A test should check that each provider still reports its old view type and layout. It should also check that tapping the detail view still posts the same key and payload, so whatever listens still switches tabs.